The withdrawal history screen's fragment uses misleading names for its state. The list of withdrawal records is named as if it held bank cards, which looks like a leftover from copied code. The boolean that means "the user pulled down to reload from page one, so drop the old rows" is named as if it meant appending. Anyone reading the load callback has to work out what these actually do. The names should say what the fields hold and mean, with no change to behaviour.

Right now the fragment keeps its withdrawal records in a list called mBankList and hands that list to GetMoneyHistoryAdapter when the view is created. A Boolean called isAdd is set to true in onPullDownToRefresh, alongside resetting page to "1" and calling loaddData(). When the response arrives, the callback clears mBankList if isAdd is true, resets the flag to false, and appends the new page's getList(). It then compares the list size with getTotalCount() to pick PullToRefreshBase.Mode.BOTH or PULL_FROM_START.

The problem is purely in naming. The list holds GetMoneyHistoryModel.DataEntity.ListEntity items, which are history entries, not banks. The flag means the opposite of what it says: when it is true the data is replaced, not added. Together these make the refresh-versus-load-more logic hard to follow. I'll rename the list to mHistoryList and the flag to isRefresh. That way "if isRefresh, clear mHistoryList" reads as exactly what happens.

I'm keeping this a rename only. Inverting the flag's meaning, or restructuring it as a check on page, would be a behaviour change mixed into a readability fix. The existing semantics are still correct: the flag is set only on pull-down, it is consumed and cleared in the success path, and pull-up leaves it false so the data appends. Leftovers such as the Boolean wrapper type, the throwaway newData allocation and the Log.e tag "==" stay as they are. Both fields are private, so every use sits in this class: the declaration, the adapter constructor, the pull-down listener and the response handler. All of them need updating together, and nothing outside the class should be affected.

Since behaviour must not change, a check should confirm three things. A pull-down refresh still replaces the rows rather than duplicating them. Loading the next page still appends. The pull mode still switches to PULL_FROM_START once the list size reaches the total count.